Today a team admin has no way to ask for the whole team's monthly attendance report from the home screen. A group admin can already request a group's report from that group's chat menu, but the team-level report is not reachable from the dashboard. I want a team-attendance-report entry in the home drawer, shown only to users whose role is Admin. It should let them pick a month and send the request, then confirm, as the group report does, that they will get a notification when the report is ready. Without this, team admins cannot get the report for their whole team.

DashBoardActivity wires its drawer entries by looping over a list of ids and attaching itself as the click listener. Nothing in that set requests a report. The group's attendance report is handled in GroupPost. There, AttendanceReportAdminDialog collects a month through radio buttons and hands the chosen month as a JSONObject to a DeleteCancelInterface listener. GroupPost then posts it and shows an answer dialog. The API interface probably already has getAttendanceReportCompanyAdmin taking the company id, a body and a bearer token. That still needs a check, since the dashboard has to call it with its own companyId and accessToken.

I will give the team entry its own listener and not add it to the shared click loop. That keeps it behind a role check. I show nav_team_attendance_report only when PrefsUtil's stored "user_info" role_id equals "Admin", ignoring case. For everyone else the view stays in whatever visibility the layout gives it, so the layout should probably default it to gone. I reuse AttendanceReportAdminDialog unchanged, so the month picking and its validation behave the same as in the group flow.

In the listener's onDelete I first check the network and show the no-internet message if there is none. Otherwise I wrap the JSON in a RequestBody and send it through TakeAttendance.send. On success that shows an AlertDialog with the attendance_reports title and the thank_you plus you_will_get_notification text. The picker is dismissed only after the request is sent, not when there is no network, and the drawer is closed before the dialog opens. onCancel does nothing. The dialog is shown with getFragmentManager(), which matches how the dialog seems to be a framework fragment; that is worth confirming.

A test should build DashBoardActivity with an admin session and click nav_team_attendance_report. It should then find the dialog holding flag_radioGroup, pick a month, press the send button, and wait for a dialog containing the you_will_get_notification text. The existing group-report test can share that final helper, so both paths assert the same answer text.